The equipment detail screen is only checked for an item of type "other", and only right after it is added in the same session. When the equipment list is opened again from the Gestor, the items come back from the server, and their detail probably no longer shows everything it did before: the family/type name and the measures with their units, including optics fields such as diameter and range. Opening an item should show the same name, length, weight, diameter and range whether the list was just filled locally or reloaded from the server, and tests should hold this in place.

The equipment test picks the type at position OTROS, which is 18, and the first subtype. It fills brand, model, alias, length and weight, then opens the first row's detail once and checks the model, "12.0 cm" and "600 g". It never checks an optics item, never checks the family/type line, and never reopens the list from the Gestor. The path where the server list feeds the detail screen is therefore not tested.

That path is where I expect the fault. In APIManager, both callbacks that deliver the equipment list turn the JSON array into a List of EquipamientoJSON before they hand it to onEquipamientosRecibidos. The list and detail screens probably work with Equipamiento, which is the model built locally when an item is added. So an item that comes back from the server probably arrives with a different shape than a local one, and some of its fields or units may not reach the detail screen. The smallest fix is to deserialize straight into Equipamiento in both callbacks, so there is one model whichever way the list was filled. The other route would be to keep EquipamientoJSON and map it field by field, but that is a second copy of the field set to keep in sync. I should still check that Gson fills Equipamiento's fields from the server's key names, and whether EquipamientoJSON is used anywhere else once these two callbacks stop using it.

For the test, I will switch the item to binoculars: type OPTICA at position 1 and subtype PRISMATICOS at position 2. Optics have fields that "other" does not. I will fill field of view with "124 m a 1000 m", the holder diameter with "3" and range with "1000". The detail checks move into a helper, detalle, which opens the first row's header, taps the detail entry in the dialog and asserts these values:
- the family/type line shows "Prismáticos"
- the model shows "CL Companion"
- length and weight still show "12.0 cm" and "600 g"
- the diameter shows "3.00 cm"
- the range shows "1000 m"

The helper runs once on the freshly added list. Then the test goes back through gestorRow on R.id.layEquipamientos, takes the new EquipamientosActivity and its RecyclerView, and runs the helper again. That second run is the real regression check. The edit, service and delete steps that follow must then use the reloaded list, so the test keeps the reassigned equipos and list.

There are a few edge cases. The alias is also "Prismáticos", so the family/type check cannot tell the subtype name apart from the alias. I accept that for now, but it is worth knowing. The diameter is typed as "3" and shown with two decimals, while length is shown with one. These formats belong to the detail screen, and the test should pin them exactly as they are. I am not asserting field of view, only filling it, so that screen stays free to format it. The picker positions depend on the order of the type and subtype lists, so a change in those catalogues will break this test and force an update.

The weapon test has the same blind spot: it never checks the measures on its detail screen. To match, I will type a length of "112" and a weight of "2.9" there. Its detail screen should then show "112.0 cm" and "2.9 kg", and I will update its description to say so. Finally, the equipment class comment will now describe binoculars, the name, the optics measures and the reload from the server.